The parameter `balancePattermIndex` in `SmsTransactionParser.getBalanceIndex` has a typo ("Patterm" instead of "Pattern"). This makes the code harder to read and search. It should be spelled `balancePatternIndex`, with the method's behaviour left exactly as it is.

The method `getBalanceIndex` takes `valueIndex` and a second parameter spelled `balancePattermIndex`. That parameter seeds `calculatedBalanceIndex`, which is the fallback position used when no money item qualifies as the balance. Its only use inside the method is that initial assignment, so renaming it is local. Java callers pass it by position, so they are not affected. I rename the parameter and its single use together. Nothing else in the method changes: the starting delta of 10000000.0, the `SparseArray` of deltas and the minimum search all stay as they are.

It is probably worth searching the project for the same misspelling elsewhere, for example in a field, in a caller's local variable, or in related parsers. Since the method is private, no public API is touched. No new test is needed because behaviour is identical, but existing parser tests that cover the fallback to the configured balance position should still pass unchanged.